TransformingSequence carries public static accessor methods with odd `access$get...$p` names. They exist only so its anonymous iterator can read the private `sequence` and `transformer` fields, yet they widen the class's public surface. The class should keep its current behaviour while exposing nothing beyond its constructor and the Sequence contract.

Right now the anonymous iterator inside TransformingSequence reaches the outer class's private fields through two public static helpers. One is `access$getSequence$p`, used in the initializer to grab a fresh source iterator. The other is `access$getTransformer$p`, used in `next()` to apply the mapper. Java lets an inner class read the enclosing instance's private fields directly, so these helpers add nothing. They also let any outside caller pull the wrapped sequence and mapper out of any instance. The intent of the helpers is unclear, and their names are awkward. I'm dropping both and having the iterator refer to `sequence` and `transformer` directly.

The behaviour documented in the comments must stay the same. Each iterator takes its own source iterator when it is created, and the mapper runs once per `next()` and never in `hasNext()`. Before removing the helpers I'll search the project for other callers, because they are public.

The related cleanup renaming the `$this$...` parameters in SequenceOps, SequencesKt and SequenceBuilders fits alongside this. So does renaming `minsert` to `toCollection`, whose callers need updating.

A test should pin down three things. Two iterations of one transform are independent. The mapper runs exactly once per element and only on `next()`. The accessors are gone.